The audio cache service goes into the foreground and shows its notification whenever a download is requested. That happens even when the request is rejected because there is no cache, the URI is empty or downloads are not allowed. The notification should appear only when a download is actually queued.

Right now, the queueing method in AudioCacheService returns early when the URI is already queued. Otherwise it calls startForegroundWith with an empty-text notification before checking anything else. The checks come after that: a null cache or an empty fromUri, then the other validations, then DownloadPrefs.isAllowed(). Any request that fails one of them still leaves the service in the foreground with a visible notification, even though nothing gets queued. Users see a stray notification, and the service may stay foregrounded with no work to do.

The fix is to move the foreground call after every early return, just before the item is marked QUEUED. I prefer this to stopping foreground on each failure path, because that would mean touching every return and could break a download already running. Other parts of the service probably need a look too, to confirm that foreground is stopped once the queue drains. A test should check that a rejected request, such as a null URI or disallowed downloads, never starts foreground. It should also check that a valid request still does.